Several launcher tests each start the Home Guard service and then reach into it by reflection to call its protected onServiceConnected. That two-step dance is copied from test to test, and one copy carries its own explanatory comment. The goal is one shared way to get a connected guard, so the tests read the same and a change to how the guard is connected only has to be made once.

In DeviceStartJobsTest, a helper installs the launcher's Home activity with a HOME/DEFAULT intent filter. It then runs Robolectric.setupService on HomeGuardService and calls ReflectionHelpers.callInstanceMethod(service, "onServiceConnected"), because that method is protected and the framework would normally be the one calling it. ScreensaverTest and KidsPanelsTest repeat those same two lines with fully qualified names. Since all of these extend LauncherTestBase, I'm giving the base class a protected connectGuard() that returns the connected HomeGuardService. The comment about onServiceConnected being protected moves onto that helper, and each call site becomes a single line.

Behaviour must not change. Setup and connect still run in the same order, and this helper still idles 500 ms and drains the started activities afterwards. The existing re8, kids6 and device-start tests already pin this down, so I'm not adding a new test.